Tapping an address row, or its radio button, in the prescription notes address list can crash the app. This happens when the tap lands while the list is rebinding or the row is being removed. Taps on rows that are no longer bound should be ignored, not crash.

Both click listeners in the view holder read getAdapterPosition() and use it right away. The radio button's listener assigns it to rowIndex before calling notifyDataSetChanged. The row's listener passes addressDetailsParametersList.get(getAdapterPosition()) into setSelectedAddress and then sets rowIndex. RecyclerView returns NO_POSITION (-1) while a full rebind is pending or once a holder is detached. notifyDataSetChanged is called on every radio click, so a quick second tap can hit that window. The get call then throws an index exception, and rowIndex is set to -1.

The smallest fix is an early return in each onClick when the position is NO_POSITION. In the row listener it should come after the log line, so the tap is still logged. I could read the position once into a local, but a guard matches the existing style and keeps the change small. A test should tap a holder whose position is NO_POSITION and check that nothing throws and that rowIndex and the selected address stay the same.